The contact import screen is out of step with the rest of the activities. It still uses unclear short names for the status-bar helper, for the view lookup helper, and for the click-stream helper in HabitUtils. Sibling screens are being moved to the readable names of those same APIs, and this file should follow so the module builds against one consistent set of names. Behaviour must not change: the status-bar font still follows night mode, missing views are still reported, and the four buttons keep their throttled handlers.

Right now ContactImportActivity.onCreate does three things through cryptically named calls. It gets a status-bar helper from com.gyf.immersionbar.f_2.m(this). It calls k(...) on it with the negation of HabitUtils.isNightMode, then calls e(). After that it inflates activity_contact_import with no parent and resolves nine child views, each through org.slf4j.helpers.g_2.q(view, id). The four click streams come from HabitUtils.clicksOf(...), each throttled with throttleFirst at 300 milliseconds and subscribed to an ImportClickListener with codes 1 to 4.

The sibling activities are being rewritten to use readable names for the same operations. ContactInfoActivity and CalendarImportActivity move to ImmersionBar.with, statusBarDarkFont and init, which BillClassChangeActivity already uses. They also switch their view lookup to g_2.findDescendantById. Some of them converge on HabitUtils.isNightMode and on org.greenrobot.eventbus. If this file keeps calling f_2.m, k, e, q and clicksOf while the shared helpers settle on the readable names, it probably stops compiling. At best it stays a lone inconsistent caller. So the need is alignment, not new behaviour.

I map each old call onto its readable counterpart and keep the sequence exactly the same. I add an import for com.gyf.immersionbar.ImmersionBar and hold the builder in a local ImmersionBar. statusBarDarkFont takes the same negated isNightMode argument, and init stays last, because the configuration only takes effect when it is applied. I could collapse these into one fluent chain, as BillClassChangeActivity does. I keep the separate statements instead, to match ContactInfoActivity and CalendarImportActivity and to keep the edit minimal.

For the view lookup I leave g_2 as it is and only rename q to findDescendantById. The class name itself is unclear, but renaming it would spread the work across every caller. The labeled missingId block stays unchanged: each lookup is still followed by a null check that breaks out, so a missing ID is still reported the same way. The binding construction with com.bumptech.glide.i_2 and the field accesses binding.c, g, i and j also stay untouched. For the click streams I switch clicksOf to clicks and keep the casts, throttleFirst(300L, TimeUnit.MILLISECONDS) and listener codes as they are. The comment that loadContacts must follow adapter setup still holds, because nothing is reordered.

Other things need checking. HabitUtils has to expose clicks with the same return type, so that throttleFirst still chains. g_2 has to expose findDescendantById with the same null-on-missing contract. ImmersionBar has to provide with, statusBarDarkFont and init on the type this code imports. I will also search the remaining activities for leftover f_2, q(, clicksOf, isDarkMode and isDarkTheme references, since those renames cut across files. Any of them left behind would break the build the same way.

A test should pin down a few things. The activity builds and launches. In light mode the status bar uses dark font, and in night mode it does not. All nine views resolve, so the binding is created and no missing-view error is raised. Tapping close, select-all, confirm and grant-permission each reach their handler exactly once within a 300 millisecond burst. Contacts still load into the list after the adapter is attached.